The view helper used across the record, reimburse, transfer and modify-record screens names its text setter `setText2`. That name is unclear and out of line with the helper's other setters, such as `setTextRes` and `setVisibility`, and with the platform's own `setText`. Callers should be able to set text through a plainly named `setText`, with the same behaviour as today.

`ViewHelper.setText2(CharSequence)` only checks whether the target view is a `TextView` and forwards the text to its `setText`. Nothing about it justifies the "2" suffix, which is unclear and makes every call site read oddly next to `setTextRes` and `setVisibility`. In this binder it fills `record_money`, `date`, `time`, `account` and `record_remark`. I'm renaming the method to `setText` rather than adding an alias and keeping the old name. An alias would leave two names for one behaviour. The method body stays the same, so visible behaviour doesn't change. That includes the null-asserted `time`, `createTime` and `assets` lookups and the remark container toggling, which I'm leaving alone.

Removing `setText2` breaks every caller. `RecordItemPresenter`, `ReimburseItemPresenter`, `AssetsTransferPresenter` and `ModifyRecordPresenter` all need updating along with this binder. A project-wide search should confirm no other `setText2` callers remain, including ones in Java files. It's also worth checking whether `ViewHelper` already declares another `setText` overload that could make calls ambiguous. A test only needs to pin down that a `TextView` target receives the given text and that a target that isn't a `TextView` is ignored.